Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type. That is redundant now that the lookup is generic. The casts clutter the code, draw lint warnings about redundant casts, and keep imports alive that exist only for them. The code should read cleanly and build without these warnings.

In ActivityScoresDetail, img_fav is looked up with an explicit FloatingActionButton cast, and the statistics table is fetched with a TableLayout cast. Nearby lookups such as img_news, home_crest and linearLayout already go without a cast. That points to the compile SDK's findViewById being a generic method that infers the type from the assignment target. So the casts are noise. The FloatingActionButton import probably exists only for that cast. If so, it becomes unused and should go, which I still need to confirm by checking the rest of the file for other uses.

The same cleanup applies across the other activities and fragments. Where a lookup feeds straight into setSupportActionBar, inference should still resolve it to Toolbar. In that case the Toolbar import can go too. Dropping a cast changes no behaviour. Inference yields the same unchecked cast at runtime, so a wrong view id fails just as before. I don't need a new test. The checks are that the project compiles, lint stops reporting redundant casts, and the screens still inflate and bind their views as before.